The suspend lambda classes, SuspendInvoker among them, declare invokeSuspend with an untyped Any? parameter and are started by passing a bare Unit. The outcome wanted is that the resume value is typed as a Result everywhere, so completions carry success or failure the way the coroutine machinery expects.

Right now SuspendInvoker.invoke switches on kind. For 0 it casts p1 to SearchRowContent, otherwise to ItemCollector, builds a fresh instance through create, and calls invokeSuspend(Unit). invokeSuspend itself takes result: Any?. So the first resume hands in a raw value, not a Result, and the override's signature does not match a typed invokeSuspend(Result<Any?>) contract. I want invokeSuspend to take result: Result<Any?>, and both invoke branches to start it with Result.success(Unit). That way the initial start and later resumes share one representation, and a failed resume can arrive as a failure Result rather than as some value that is only understood by convention. Each call still builds its own instance through create, so no arg or label leaks between calls.

Probably the base SuspendLambda declaration changes in step with this, and so does every subclass. DeferredDispatch is updated in the same way. The other subclasses and any code that resumes these classes directly still need a look. Inside the label-0 branch and later states, any read of result has to unwrap the Result, for example with getOrThrow, rather than treat it as the raw value. I have not yet checked which states read result. A test should invoke both kind branches and check that each completes with the expected value. It should also resume with a failure Result and check that the exception comes out instead of being passed along as data.